The view binding for the video viewer screen calls an unclearly named helper `c_2.c` to look up its pager. It also has no working way to release the bound view. It should use the standard ButterKnife utilities, and it should clear its reference when unbound so the activity isn't held after teardown.

Right now `VideoViewerActivity_ViewBinding` stores the target and assigns `mViewPager` through `c_2.c(view, R.id.mViewPager, "field 'mViewPager'", ViewPager.class)`. The class implements `Unbinder`, but nothing in this file defines `unbind()`. `c_2` is an unclear name with no obvious contract. The sibling bindings, such as FirstActivity, CropActivity and ShareVideoActivity, are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file should match them so every binding relies on the same library API. `findRequiredViewAsType` is the direct equivalent for a field with no click handler, so `castView` and `findRequiredView` aren't needed here.

For `unbind()` I'll follow the usual ButterKnife shape. If the target is already null it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls `this.target` and clears `mViewPager`. The `c.b` import goes away. A test should check three things: binding fills `mViewPager`, one `unbind()` nulls the field, and a second call throws.